The splash-screen init task has fallen out of step with the shared code it depends on and no longer builds. The versioning request now hands back the raw HTTP response rather than a string, the task base class expects its result callback under a different name, and the preferences editor type has been renamed. The task needs to follow these changes so that app start-up again checks versioning, shows any AMP message and goes on to navigation.

At present `InitTask.doInBackground` builds a `VersioningParser`, keeps `sendRequest()`'s result as a `String` and passes it to `parseResponse`. It then overrides `showAmpDialog(VersioningParser)` to drive the splash flow. `saveAMPMessage` uses `PreferencesManager.Editor` to store the last AMP date, action and related values. None of these match the shared APIs any more. `sendRequest()` now returns an `org.apache.http.HttpResponse`, and `parseResponse` probably accepts that directly, so I import `HttpResponse` and change the local's type. I leave the parsing to the parser rather than reading the body into a string here. The callback becomes `handleResult`, keeping `@Override`. If the base `ActivityTask` still named it otherwise, the build would fail instead of the override being silently dropped and the splash screen never calling `onRefresh`. The editor local becomes `PreferencesManager.PreferencesEditor`, the same rename going through `SynchroParamsManager`, the login listeners, `PopupManager` and `SynchroManager`.

The body of `handleResult` stays the same, as do the keys and values written in `saveAMPMessage`. I should still check that the base class actually calls `handleResult` after `doInBackground` and that `parseResponse`'s new signature copes with a failed or empty response the way the string version did. A test should pin down that a versioning result still reaches the splash activity's refresh path, and that saving an AMP message still writes `LastAmpShowDate` and `LastAmpAction` through the renamed editor.